ParseUrlCallback, like the other downloader callbacks, is written against short, unclear type names such as `m3.r.b.c`, `m3.r.c.t`, `m3.l` and `i.g`. That makes it hard to tell that it is just a two-argument Kotlin function returning Unit. It should be expressed in the standard Kotlin runtime types, matching the other callbacks, so it reads and type-checks plainly. Its behaviour must not change: successes are forwarded and failures dropped.

Today ParseUrlCallback extends `m3.r.c.j` and implements `m3.r.b.c<Boolean, String, m3.l>`. It holds a `m3.r.c.t` result reference and a `m3.r.b.c` callback, and it returns `m3.l.a`. A null URL triggers `i.g("u")` and then `throw null`. On success it sets `resultRef.a` to `NoOpResultCallback.NO_OP_CALLBACK_0`, logs `PARSE_SUCCEEDED` through `DownloadDelegate.logger`, and forwards the flag and URL to the callback. On failure it does nothing. These names are unclear, but their roles line up with Kotlin's `Lambda`, `Function2`, `Ref.ObjectRef`, `Unit` and `Intrinsics.checkParameterIsNotNull`. The neighbouring callbacks (UrlUpdateCallback, FileEntityCallback, NoOpCallback, ImageLoadAction) are moving to exactly those types, and DownloadDelegate's static hooks are being retyped as `Function0`/`Function1`/`Function2`. So I make the same mapping here rather than adding a wrapper or alias layer.

I keep the logic the same in every respect. The null check still runs before the success branch, so a null URL throws even when the flag is false. The ref is still swapped before the callback runs, the unused `fileEntity` constructor argument stays, and `super(2)` still declares arity two. The ref field is still assigned through `.a`, the same way UrlUpdateCallback uses it. That this matches the real `Ref.ObjectRef` field is probably worth a look. Callers that build this callback need to pass the new ref and function types. A test should pin down three cases. With (true, "x") the callback receives the same arguments and the ref ends up holding the no-op callback. With (false, "x") the callback is never called and the ref is untouched. With a null URL the call throws. In every case that returns, the result should be `Unit.INSTANCE`.